The API connection object still points at the old locations of several shared helpers: the list and log transformers, the local settings store, the pair type and the application's identifier accessor. Those helpers now live in shared modules with slightly different entry points, so this file falls out of step with the rest of the project and probably no longer builds. It should use the relocated helpers and the current way of reading the application id and building a one-element call list. Requests must behave as before: same version and download-complete calls, same flags, same app id.

The Api object builds the per-endpoint call flowables. For the VERSION case it asks the service for the version with the call's URL, a flag that is the negation of LocalSettings.isEnabled(context, "FULL_DOWNLOAD"), and TalrerelApplication.applicationId. It pairs each call with its converted flowable using a Pair type. When onlyDirectCalls is set, it wraps the single direct call with IoUtils.singleCallList. The DownloadCompleteNotifier also sends TalrerelApplication.applicationId with the download-complete event. The transformer, LocalSettings and Pair imports use the older package layout under com.talrerel.osmose.android and com.talrerel.osmose.core.tools.

The helpers have moved. The transformers are now in app.configurator.launch, LocalSettings is in com.talrerel.common.android.settings, and Pair is in text. The new CacheDownloader already imports text.Pair and the common LocalSettings, and the cache tables import text.Pair, so Api has to match them. Otherwise the Pair it builds would not be the type that consumers expect. I'm only changing references here and leaving the logic alone. Reworking the calls (for example, dropping Pair for Kotlin's own pair) would spread into every caller that reads these flowables, so I won't do it.

Two call sites change shape as well as path. The app id is now read through TalrerelApplication.getAppId() instead of the applicationId property, in both the version call and the download-complete notifier. I still need to confirm it returns the same identifier as before, because the server sees it on every version request. The one-element list now comes from IoUtils.listOf. The comment above that line promises that an ApiInfo without a direct call fails with IllegalArgumentException and otherwise yields a one-element list. The requireNotNull guard and its message stay as they are, so only the wrapping helper changes. I should check that listOf with a single ApiCall really gives a List<ApiCall> and not something nested or typed differently. ApiInfo.callsOf already returns a List<ApiCall>, and both branches of the if have to agree.

A test should pin down three things. With onlyDirectCalls, exactly one call is produced, and the missing-direct-call case still fails with the "Cannot make a direct call" message. The version request carries the negated FULL_DOWNLOAD setting and the app id. The download-complete event goes to the SECURITY direct call's URL, which ApiInfo builds as the endpoint path plus "/complete", with that same app id. Other files that still import the old locations probably need the same treatment, so a project-wide search for the old package names is worth doing.